The message center screen no longer builds against the project's current libraries. It imports helpers from the wrong framework package and uses a binding class and layout names that don't match the resources. It also calls RecyclerView and Rx subscriber methods through short, unclear names like `a`, `b`, `a_` and `dk` that the real APIs don't have. The screen should compile and behave as it does today: paged loading from the bottom, dividers, item clicks, read-flag buttons and navigation to services or the data page. This matters because nothing in the app can ship while this file fails.

Right now `MessageCenterActivity` inflates `R.layout.message_center` into a `MessageCenterBinding`, sets up the recycler with calls like `recyclerView.a(true)` and `recyclerView.a(adapter)`, and subscribes to every `HomeDataSource` and `ServiceRepository` observable with `.b(new ProgressSubScribe<...>)`, overriding a method named `a_`. The item click listener takes a `dk` holder. None of these names are the real support-library or RxJava API, and it's unclear what they are meant to resolve to. `DateUtils`, `NetworkUtil` and `ToastUtils` are imported from `com.sellarel.framework.network`, but those helpers live under `com.sellarel.framework.util`, which is the package other screens already import `CollectionUtils` and `StringUtils` from.

The fix is to use the real names everywhere. On the recycler that means `setHasFixedSize(true)`, `addItemDecoration(...)` and `setAdapter(adapter)`. The holder type becomes `RecyclerView.ViewHolder`. Subscriptions use `.subscribe(...)` with `onNext` overrides that still call `super.onNext(t)` first, so `ProgressSubScribe` keeps its progress handling. The utility imports move to the util package, including the fully qualified `DateUtils.format` and `DATE_TIME_FORMAT` references in `getRefreshTitle`. The connectivity check for case 8 becomes `NetworkUtil.isNetworkAvailable(this)`, which I expect is the method the util class exposes. That is worth confirming when it compiles.

For the divider I'm switching to the support library's `android.support.v7.widget.DividerItemDecoration` rather than keeping the component module's decoration class. The same swap is happening in `ServiceProjectFragment`, `TodayAlertActivity` and `SearchServiceActivity`, so the screens stay consistent. The support class takes a context and an orientation, and the existing argument `1` is its vertical constant, which matches the `LinearLayoutManager.VERTICAL` manager. The look may differ slightly from the old component's drawable, and I'll check that on a device. The `dk` import becomes `RecyclerView`, which is already imported. That duplicate single-type import is legal Java, but I should drop it to keep things tidy.

Resource names also need to line up. The binding becomes `ActivityMessageCenterBinding` with `R.layout.activity_message_center`, and the adapter row becomes `R.layout.recycler_item_message_center`. These have to match the actual layout files: the generated binding name follows the layout file name, and if either is missing the build still fails. The layouts probably need renaming alongside this file, and `binding.pullToRefresh` and the header views have to keep their ids in the renamed layout.

Behavior should otherwise stay as it is. Pull mode stays `PULL_FROM_END`, so bottom pulls page forward and there is no pull-down refresh. Both header buttons still call `loadRecordByFlag`, differing only in the boolean, and then reload `adapter.getItemCount()` items from offset 0 with `append` false, which keeps the list length. The switch cases for service intro, the service list lookup and the profile data page keep their logic. Only the method names they go through change. I'm deliberately not reworking anything beyond the renames here, so the diff stays reviewable and any behavior question can be handled separately.

A test should first pin down that the module compiles and the activity inflates its layout through the new binding. Beyond that, opening the screen should show items with vertical dividers. Pulling from the bottom should append the next page rather than replace it. Tapping either header button should reload the same number of items. The case 8 path should open the profile data page when a network is available and only show a prompt when it isn't. I'd also check that progress dialogs from `ProgressSubScribe` still show and dismiss, since that depends on `super.onNext` being called.